The class that listens for row selection in the market watch table, and that news code holds on to as its source, is still named EntrySelectionListener. The news selection listener's constructor already calls its argument "datasource". Maintainers want that class known as DataSource everywhere it is referenced, including the news selection code. Opening news items must behave exactly as it does today.

NewsSelectionListener keeps a private final field `panel` typed as EntrySelectionListener, and its constructor takes one under the parameter name `datasource`. When a selection settles (it returns early while getValueIsAdjusting is true), it reaches the MarketWatchFrame through the static EntrySelectionListener.getController(panel). It then checks that getNewsList(...).isValid(). In an applet it builds the URL from the DataStore attribute "news.url." plus the selected index and shows it in the "qgnews" frame. Otherwise it opens a NewsView for that index. The only coupling to the old class name is the field type, the constructor parameter type, and the three static getController calls.

I am renaming the class itself to DataSource rather than adding a second type. Java has no type aliases, and a subclass or wrapper would leave two names for one listener. So every use has to switch together: the field, the constructor, and the three calls here. Elsewhere, the class declaration and its static getController signature change, as do NewsListModel's owner field and constructor and the `new` in MarketWatchFrame. Remaining references across the project still need a search. Nothing in the logic changes: the adjusting guard, the applet branch, the "qgnews" target and the NewsView path stay as they are. A check should confirm the project compiles with no leftover references. It should also confirm that a settled selection still opens the news for the selected index exactly once.